TaskLineRef's default-argument constructor currently takes its marker parameter as an unclear local type, ConstructorMarker. Because of that, its signature probably doesn't line up with what Kotlin callers and the runtime expect. The constructor should accept Kotlin's standard default-constructor marker, consistently with the other data classes.

TaskLineRef has a synthetic-style constructor that takes a mask and a marker. Bit 8 of the mask replaces nomenclatureId with "" and bit 16 forces barcodeCount to false. The marker is never read. It is typed as unnamed.ConstructorMarker, a placeholder type whose origin is unclear. Kotlin's default-argument calling convention passes kotlin.jvm.internal.DefaultConstructorMarker, so anything that resolves this constructor by signature probably won't match it. I'm switching the import and the parameter type to DefaultConstructorMarker rather than keeping a local alias or adding an overload. A local alias or an overload would just keep two parallel marker types around.

The mask logic and the delegation to the five-argument constructor stay exactly as they are. The same swap applies to the sibling classes: SeriesMatch.Line, SeriesRequest, DocumentAudit.Code and Policy, DocScan, RefItem, CatalogPackage, CellRow and CatalogStatus. BarcodeHit gets it too, since it uses another unclear marker type, ec0. Once every class is switched, I still need to check whether unnamed.ConstructorMarker has any remaining users. A test should build TaskLineRef through the marker constructor with mask 24 and with mask 0. It should check that nomenclatureId and barcodeCount are replaced in the first case and passed through in the second.